ScriptManager still imports shared.ScriptSupport and sizes its lists through an unclear helper, q.i_2.a0, that is being retired across the codebase. ScriptManager should use Kotlin's standard collection-size default helper instead, so it keeps building without that dependency and sizes its collections the same way as before.

While parsing the modules JSON array, ScriptManager builds an IntRange with RangesKt.until over the array length. It pre-sizes an ArrayList of entries through q.i_2.a0 on that range, then sizes a LinkedHashMap from MapsKt.mapCapacity of a0 on the entries, with a floor of 16. Entries are keyed by id, so the later duplicate wins. The file also imports shared.ScriptSupport, which nothing here seems to need. That helper and import are going away, and ScriptRepository is getting the same treatment. The obvious replacement is CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the size for a Collection and 10 otherwise, which is probably what a0 did. I'll fully qualify the call rather than add an import, to keep the edit small.

Other files that still reference a0 or ScriptSupport need a look. A test should check that parsing empty, single and duplicate-id module arrays still yields the same map, with the later entry winning.